Nothing checks that the options file survives a restart. An option value, a key binding and the render scale choice should all come back after saving and loading. Lines that are malformed or unparsable should be skipped without disturbing the good values, so users never lose their settings.

OptionsTest exercises settings one at a time in memory, for example the cave sounds volume reaching the sound system. It never writes the file with saveOptions and reads it back with loadOptions into a fresh GameSettings. A broken format or parser could therefore drop a user's FoV or key binds on restart without any test failing. I want one test that sets FoV to 90, binds jump to Keyboard.KEY_J and parses "half" into renderScale, saves, then loads into a new GameSettings built from the same mc. The test should compare renderScale against the saved value rather than a literal, so it does not depend on how "half" is represented.

The interesting edge is bad input. After saving, I append lines to the file at getOptionsFile: a non-numeric fov ("wide"), a line with no separator, and an unknown key name for key.jump. The test should pin down two things. Loading does not throw. The later garbage does not overwrite the earlier good values. If the loader applies lines in order and fails on the first bad one, this test will expose it, and the loader probably needs a per-line guard. GuiConnectingTest gets a similar restart check for lastServer.